The error message for an incorrectly sized user id hard-codes its 3 and 64 bounds. If the real user id length limits change, the message will quietly disagree with the validation that rejected the input. The message should always report the same bounds that the validation enforces.

At the moment, BAD_REQUEST_USERID_LENGTH_INCORRECT ("400746") builds its message with String.format and the literal values 3 and 64. This happens once, when the enum class is initialised, so the stored text is fixed as "The user id must be 3-64 characters". The limits probably also exist in the common protocol constants as USER_ID_MIN_LENGTH and USER_ID_MAX_LENGTH, and the validation code probably reads them from there. I will check that both constants exist and are integers, because %d needs an integer.

I will feed those constants into the existing format call and import CommonConstants. I will not switch to a message with placeholders that callers fill in, because the comment says the stored message has no placeholders left. Callers would otherwise have to change. The text still becomes fixed at class load, and that is fine for compile-time constants. The comment's "3-64" example may need to be reworded. A test should check that the message equals the formatted min and max constants.